When a buyer joins a trade listing, the lister's "Buyer's Market Inventory" panel does not show the buyer's market inventory. Both players get the same session data, so neither sees what the other has on hand. When the session opens, each online participant should see the other's market inventory, so the lister can judge what to ask for.

Right now, when a join succeeds, the handler broadcasts the listings and then sends the session. It calls `SyncTradeSessionS2C.sendToPlayer` for the joiner. It looks up the lister with `getPlayer(listing.getListerId())` and sends the same session to them if that lookup is non-null. Otherwise it only prints "Lister not online!". The payload is identical for both players and is not tailored to the recipient. Nothing in it tells the lister what the buyer holds, which is why their panel stays empty. The per-player sends and the println noise are also scattered through the join handler.

I want one call that takes the session and the server and sends each online participant a payload carrying the counterpart's market inventory. I would rather not stuff both inventories into one shared payload, because each client only needs the other side's inventory. Putting the logic in the sync class also lets other places that resync the session reuse it, and those callers still need a look. An offline participant is simply skipped, as happens today. A test should have Alice list and Bob join. It should then assert that Alice's latest session sync reflects Bob's emeralds and that Bob's reflects Alice's diamonds.